The swipeable row in the debug message list is still bound to an older shape of the message model. It reads a timestamp, node id, prefix, reference, label, detail, marker and extra payload that no longer match what a `DebugMessage` carries. The row should show each message's own data: when it was received, its node's display name, a title built from its topic or alias, and its message key and format. It should highlight by level and render the payload in the same value-tree view the other debug screens use. The layout and title rules should not change.

The row composes three things before its closing menu button or spacer. First a time label: it takes `node.timestamp` as epoch milliseconds, puts it in the device's current default zone and formats it with `TimeFormat.formatter`. Next comes a "node: " label built from `nodeId()`. Last is a title plus a detail view. When `reference()` is non-null, the title is the reference name, or "node" when that name is null, followed by " : (" + reference + ")". Otherwise the title joins prefix (only if non-null and non-empty), `label()` and `detail` with " : ". A non-null `marker` switches the title colour to `colors.marked`. `NodeDetail.render` then draws `extra`.

The problem is that these accessors describe a model the debug screens no longer use. A message now exposes `receivedAt`, `getDisplayName()`, `topic`, `alias`, `name`, `getMessageKey()`, `format`, `level` and `value`. Payloads are drawn by `DebugValueViews.PropertyNode`, whose restart lambda takes key, value, path, modifier, label, initiallyExpanded, maxLines, expandable and toggleOnClick. Formatting goes through `DateFormats.timeFormat`. I map each old read onto its new counterpart one for one: timestamp to `receivedAt`, prefix to `topic`, reference to `alias`, referenceName to `name`, label to `getMessageKey()`, detail to `format`, marker to `level`, extra to `value`.

I could instead add old-named accessors to the message type so this file keeps compiling. I don't, because that keeps two vocabularies alive for one object, and the value rendering would still go through a view the rest of the screens don't use. Rebinding in place keeps the row's structure and conditions exactly as they are, which is the behaviour users expect. I keep the `PropertyNode` call shaped like the old `render` call: no key, the message key as path, the format as label, not initially expanded, eight lines max, not expandable, and click-to-toggle only outside selection mode. I also keep the composer flags the old call used.

There are edge cases to keep. A non-null alias with a null name must still read "node : (42)". An empty topic must still be skipped rather than leaving a dangling " : ". Only the presence of `level` changes the colour; its content is not read. The time still follows the current default zone, so a zone change shifts the shown time, as before. For the "node: " label I rely on `getDisplayName()` falling back to the id when there is no name, so "node: 7" stays right for an unnamed node 7. I still need to confirm that fallback in its implementation.

Other pieces move alongside this row. The restart lambdas for `PropertyNode`, `RangeItems`, `ChunkedItems`, `LabeledRow` and `BytesView` have to exist. The message store needs to delete by id and by `nodeId`, matching the selection and swipe actions. Tests should pin down the title in each branch: alias with and without name, topic null, empty and present, all against `getMessageKey()` and `format`. They should also cover `receivedAt` formatted in the default zone, the marked colour tied to a non-null `level`, and the display-name label for named and unnamed nodes.